Several screens in the app, including the ship-number dialog, check input through an unclear utility named `p0` with methods like `b`, `l` and `a`. Nobody can tell what those checks do without digging. The validation should read plainly through the library's public regex helpers, and its behaviour should stay the same.

In ModifyShipNumberFragment the confirm path currently calls `p0.b("^[\\da-zA-Z]+$", number)`. It shows the toast "请输入正确的快递单号" when that returns false. The comment says only ASCII letters and digits are accepted, so `p0.b` is probably a full-string regex match, and that name hides it. The same `p0` import shows up in ShipActivity, OtherInputClickListener and AddressEditV2Activity. There `p0.l` looks like an exact mobile check and `p0.a` looks like replace-all. So I'll switch every call site to the named blankj methods: `RegexUtils.isMatch`, `isMobileExact` and `getReplaceAll`. I'm not going to write a local helper, because the library already has them.

I need to confirm that `isMatch` anchors the whole input the way `p0.b` does. The pattern has explicit `^` and `$`, so either way the result should be the same. Other files that import `p0` still need a search. A test should pin "SF1234" as accepted and both "SF-1234" and "单号1" as rejected.